In `groupShopCartList`, which groups shopping-cart items into category sections, the local names `bobListBuff` and `bob` are unclear. A reader cannot tell that they hold cart beans or a buffer of beans for the current category, and a Chinese comment also refers to "bob". The names in this generic grouping routine should say what the values are: a buffered list of cart beans and the current cart bean. This makes the method easier to follow and maintain. Its behaviour, including how groups are formed, their checked state, their name, id and time, must not change.

The method walks `shopCartBeanList` in order. It keeps a buffer of items, `bobListBuff`, and the current category string, `typeBuff`, which starts as the first item's `getCatergory()`. While items share that category they go into the buffer, and `categoryIsAllCheck` becomes false if any of them is unchecked. When the category changes, it builds an `IShopCartCategoryBean<T>` from the buffer. The category string goes in as both name and id, and the time comes from the first buffered item. It then starts a new buffer holding the current item, switches `typeBuff`, and resets the all-checked flag. After the loop it flushes the last group. The logic works. The problem is that `bob` and `bobListBuff` say nothing about what they hold, even though the generic parameter is bounded by `IShopCartBean`.

I'm renaming them to `cartBean` and `beanListBuff`. These match the `T extends IShopCartBean` bound and the "Buff" suffix already used by `typeBuff`. The Chinese comment that mentions adding "bob" to the buffer needs the same update, or it would point to a name that no longer exists. Both variables are local to this method, so no callers or other files are affected. I'll keep the control flow exactly as it is, including the trailing flush and the reset of `categoryIsAllCheck`. This is meant as a readability change only. I also won't fix the misspelled `getCatergory` or `catergroyShopCart` here: the first is probably defined on the interface, and changing either would widen the scope.

Existing quirks stay as they are. For example, `shopCartBeanList.get(0)` still assumes the list is not empty. Since behaviour must be identical, a test should check the grouping on a sorted mixed-category list. It should confirm the number of groups, the items in each group in order, the all-checked flag when one item in a group is unchecked, and that each group's time equals its first item's time.